The TL lemma strategy cannot use a lemma whose premise sits inside a program formula. `lem_premise_candidates` looks for implication and equivalence parts in applications and in a formula's sub-formula, but a formula over a program contributes nothing. Its `[PL ...]` parts, including those nested in compositions, are never searched, even though comp lem works on exactly those formulas. In the environment variant, candidates are also offered whose part and changed part are not themselves implications of the form "env -> phi". We want program formulas searched through their formula parts, and only fitting candidates kept when an environment is involved.

Right now `lem_premise_candidates` picks sub-patterns in two ways. If the pattern is an application it takes `pattermlist`. Otherwise it tries `patfma` and returns nothing when that throws a Typeerror. A `PatVarprogexpr` is neither, so the recursion stops at it. Any implication or equivalence under a `[PL ...]` inside the program is never found, and the lemma cannot be applied there. The fix is to match on `PatVarprogexpr` first and walk its program. For a `PatComp` I walk both halves. For a `PatExprprog` I take its formula. Every other program constructor yields nothing. This follows comp lem, which works on those same parts. I want an explicit match here rather than more `patfma` attempts, because programs have no generic formula accessor. Falling through to the try/catch would drop them without any sign. The application and plain-formula cases stay as they are, just reordered after the new case.

The second problem is in the function that builds the matchers. With `envp`, the part and its replacement are expected to be implications "env -> phi" themselves. A candidate where either `x` or `y` is not `patimpp` cannot be instantiated in that form. It probably fails later or matches something it shouldn't. So I filter out such pairs before compiling their matchers. When `envp` is false the filter keeps everything. The import list needs `PatComp`, `PatExprprog`, `PatPExpr` and `PatVarprogexpr`.

Edge cases. A program made only of non-`PatExprprog` steps gives no candidates, which is what we want. Nested compositions are flattened in order, left part first. Tests should cover three things. A lemma whose premise is an implication inside `[PL ...]` in a composition should be offered as a candidate. Non-implication pairs should disappear when `envp` holds. Existing non-program lemmas should keep yielding the same candidates.